Requests through the HTTPS helper can hang forever when a server accepts the connection slowly or stops sending data. The timeout we configure only limits waiting for a pooled connection. Connect and read should also give up after the same timeout, so callers fail instead of blocking indefinitely.

In HttpsCommunicationHelper the client params come from a BasicHttpParams on which only ConnManagerParams.setTimeout is set with CONNECTION_TIMEOUT, plus the per-route and total connection limits. That timeout only bounds how long a caller waits to get a connection out of the ThreadSafeClientConnManager pool. The socket connect and each socket read have no limit set here, so a stalled peer can block a thread indefinitely. The fix is to set the connection timeout and the SO timeout through HttpConnectionParams, reusing CONNECTION_TIMEOUT, on the same sParams object. I could add separate constants for connect and read, but one value keeps this helper consistent with CommunicationHelper and NoCertificateCommunicationHelper, which get the same treatment.

Edge case: the SO timeout applies to each read, not the whole response, so a slow but steady download still completes. A test should check that a server that accepts the connection but never answers causes a socket timeout close to CONNECTION_TIMEOUT rather than hanging.